After a player logs in through the official channel, the SDK's float button never appears, and it is not taken away on logout. Players can't reach the SDK's float menu in game. The button should show once a login succeeds and disappear on logout.

Right now the login-result handler in User sets loggedIn, picks the current activity from ActivityHolder (falling back to loginActivity), and notifies login or switch-account success. Nothing touches the float button. logout calls RalsaTecManager's logout and reports success, also without touching it. The fix is to call RalsaTecManager.tryShowFloat on that same resolved activity before notifying, and RalsaTecManager.tryHideFloat at the start of logout. Placing the show call on the shared success path means a switch-account result, which goes through the same status-0 branch, shows the button as well.

Showing it once on one activity isn't enough, because the game may resume a different activity. So ActivityHolder's onActivityResumed should also call CompatHelper.floatShowDifferent, which I expect moves the button only while it is switched on. I still need to check that it does nothing before login and after logout. A test should pin down three things: the button appears after a status-0 result, it is hidden after logout, and it stays hidden for the failed, cancelled and nothing statuses.